Each Robolectric test class repeats its own way of opening a tool from the main screen: marking the agreement as accepted, building MainActivity, tapping the entry and building the screen it starts. The copies have drifted apart. The network-tools tests also sleep 310 ms before every click to get past xUtils' click throttle, which makes them slow. The image-upload test reads the link from a view id that probably does not match the layout. I want one shared way to open a tool, clicks without sleeps, and the upload test reading the view that actually shows the link.

In NetToolsTest, setUp starts NetStub and calls SpUtils.setFirst(..., false). A private static open(entry) builds MainActivity and taps the entry with Clicks.tap. It then builds whatever activity the next started intent names, using Class.forName and asSubclass. The local click helper works differently: it sleeps 310 ms and then calls performClick directly, because xUtils drops a click that comes within 300 ms of the last one. TextToolsTest and ImageToolsTest each have their own version of open. ImageToolsTest's version checks the class of the started activity and keeps a main field. That is three copies of one step, plus a sleep that costs time on every click in the class.

I'm moving the shared step into a Steps class. Its open(entry) sets the agreement flag itself, so no setUp has to remember to. It returns a generic T extends Activity, so ImageToolsTest can write GetColorActivity a = open(R.id.g4c6) without passing a Class. A wrong entry then fails at the assignment with a cast error rather than at an explicit assert. I'm accepting that because it keeps the call sites short. Steps also gets started(from) for screens launched by other screens, and toastAfter(view) for the tap-then-read-toast pattern. Here, NetToolsTest only needs open: I'll drop its private copy, drop the setFirst call from setUp, and drop the now-unused imports of MainActivity, SpUtils, Robolectric and RuntimeEnvironment.

For click, I'm replacing the sleep with Clicks.tap, which open already uses to get past the throttle on the main screen. Whether Clicks.tap gets past xUtils' 300 ms window on every kind of view in these screens probably holds, but it still needs a check. The main looper is still idled after each tap, so posted work still runs before assertions. Without the sleep, click no longer throws InterruptedException, and neither does pickDate, so their signatures get simpler.

In the image-upload test, the URL is now read from R.id.tv, not R.id.tv_url, both in the await and in the copy check. I need to confirm against the layout that tv is the view that shows the link. The tests should still confirm that the copied clip equals the shown URL, that the toast reads 链接已复制！, and that clicks fired in quick succession, such as the date picker and then copy, all register without any sleep.